The custom message classes carry the same destruct-flag boilerplate in their parcel code. Each one stores the flag in a temporary local before writing it, and another before reading it back. We want this read and write code made tighter and consistent across the messages. The parcel format and behaviour must stay exactly as they are.

Today IMCustomShareVideoMessage's writeToParcel boxes `isDestruct() ? 1 : 0` into an Integer local and then passes it to ParcelUtils.writeToParcel. Its parcel constructor reads the int into a boolean local and passes that to setDestruct. The other custom messages follow the same pattern. IMCustomSystemMessage mirrors it, and the AddFriend, CreatGroup and GroupDisband readers keep an Integer local and compare it with `== 1`. The temporaries add nothing. I want the expressions inlined straight into the calls, so every message reads the same way.

The risk is overload resolution. On the write side the Integer local fixed which writeToParcel overload was picked. With the ternary inline, the argument is a primitive int, so I need to confirm that an int overload exists and that it writes the same thing that was written before. Otherwise the byte layout could shift relative to readIntFromParcel. On the read side, going from Integer to a direct int comparison removes an unboxing step and keeps "only 1 is true". The existing comments about the 1/0 encoding stay. A round-trip test should parcel a message with destruct true and another with false, unparcel each, and check that the destruct flag, destruct time and extra all survive unchanged.